The guide screen hard-codes several numbers that are really shared game values: the halo size drawn behind the ingredient disc, the vertical lift used for display lettering, the maximum crush of 24 used when showing grinding percentages and fully ground drift paths, and the potency grind of 3.0 used for full-grind path previews. If any of these values change elsewhere, the guide silently drifts out of sync and shows wrong percentages, paths or layout. The guide should take these figures from the project's existing named values, so it always matches the real game rules, while looking exactly as it does today.

Right now GuideScreen repeats literals that belong to other parts of the code. The radiant halo is blitted at 52 by 52. The display-text helper draws Lettering.of(text) at a y of 4 so that captop lines up with the capital tops. The ground step label computes Math.round(100f * crush / 24f). The drift reagent detail formats VanillaIngredients.grindScale(24). driftPanel asks the map for fixedDriftOffsets(drift.target(), 24). The ingredient path panel passes ingredient.getPotency(3.0) for the fully ground preview. Each of these copies a fact that is defined somewhere else, which is the real problem.

The cause is plain duplication. The crush ceiling of 24 shows up three times in this file alone, and 3.0 stands for whatever the ingredient code treats as full grinding. If either value is retuned, the guide would still show "50" for crush 12 against the old scale, or draw paths for a grind level players cannot reach. The 52 px halo and the 4 px lift are layout values that should stay tied to the disc size and to the lettering's own baseline offset.

I want to reuse constants the project already has, not add new local ones here. The 52 becomes DISC, which is probably the disc size constant in this class. The 4 becomes Lettering.RISE. The 24 becomes ItemIngredient.FULL_CRUSH. The 3.0 becomes Ingredients.FULL_GRIND. I could declare private constants at the top of GuideScreen, but that would only move the duplication around and still go stale. Pointing at the owning classes keeps one source of truth. Nothing outside this file needs to change, since those names should already resolve.

The main risk is a silent behaviour change. Before I swap anything I need to confirm that DISC really is 52, RISE really is 4, FULL_CRUSH really is 24 and FULL_GRIND really is 3.0. If DISC were, say, the disc's inner size and not the halo's, the halo would shrink. I also need to check the types. For the percentage, 100f * crush is already a float, so dividing by an int constant still gives float division and the rounding stays the same. grindScale and fixedDriftOffsets have to accept the constant's type without an awkward conversion. getPotency takes a double, so FULL_GRIND has to be a double, or at least widen cleanly to one.

The comments nearby still mention "24" and "4 px". They stay accurate as explanations as long as the values hold, and the grind comment describes the figure readers see, so I am leaving them alone. The unground baselines, fixedDriftOffsets(..., 0) and getPotency(0.0), are true zeros and not shared tunables, so they stay literal.

Tests should pin down that the output is unchanged. Crush 12 should still produce a ground percentage of 50, and full crush should give 100. The drift grind string should match String.format(Locale.ROOT, "%.1f", grindScale(FULL_CRUSH)). The full drift path should equal fixedDriftOffsets at FULL_CRUSH. The full-grind ingredient path should equal pathFor at getPotency(FULL_GRIND). A rendering check of the halo size and the lettering offset would be a good extra, if the project's GUI tests allow it.